The agro-meteorological advisory screen no longer builds. Its activity and the separate listener and callback classes that drive it disagree on names: the helpers reach for activity fields and class names that the activity does not declare, and the activity wires up listener classes under names that do not match the helper classes. Until the two sides agree, the app cannot be compiled or run. The state list, district list, language choices and both advisory downloads should work as before once the names line up, with no change in behaviour.

Right now the activity declares two string fields, savedValue and savedText, and two TextViews called stateName and districtName, bound in onCreate to R.id.stateName and R.id.districtName. At the end of onCreate it attaches StateSpinnerListener, DistrictSpinnerListener, LanguageSpinnerListener, LocalLanguageSpinnerListener, LocalAdvisoryDownloadListener and AdvisoryDownloadListener. loadStates, loadDistricts and loadStateDistricts pass StateListResponseListener, DistrictListResponseListener and StateDistrictListResponseListener to AndroidNetworking.

The helper classes, though, use other names. The state-district handler writes to activity.unusedTextA and unusedTextB and calls setText on stateNameView and districtNameView. The click handler that starts the local download reads stateName and districtName as the state and district strings. The state list callback is a class called StateListCallback5. So the activity points at classes the helpers do not provide, and the helpers point at fields the activity does not have. I am fixing both sides at once.

On the activity side I rename savedValue and savedText to unusedTextA and unusedTextB, and rename the TextViews to stateNameView and districtNameView, keeping the R.id lookups as they are. I repoint the wiring to the helper class names: SpinnerItemSelectedListener for the state spinner, AdvisorySpinnerSelectionListener for languageSpinner, AdvisoryDropdownSelectionListener for selectLocalLangSpinner, AdvisorySubmitClickListener for downloadLocalAdvisory, AdvisorySubmitClickListener2 for button10, StateListCallback5 in loadStates, ImdListListener in loadDistricts, and StateDistrictResponseHandler in loadStateDistricts. DistrictSpinnerListener already matches, so it stays. The name "unusedTextA" is unclear, because the download handler passes these strings to downloadDistrictBulletin. I keep it anyway so this stays a pure alignment, with no rename across every helper.

On the helper side, several classes still use names that do not exist in the activity either. The click handler and the state-district handler call downloadLocalButton, which has to become downloadLocalAdvisory. The click handler also reads advisory.stateName and districtName as strings; those must become unusedTextA and unusedTextB. The dropdown listener reads localLanguageSpinner, which should be selectLocalLangSpinner, and StateListCallback5 sets its adapter on stateSpinner, which should be selectStateSpinner. Other helper classes and unrelated screens also take part in this cleanup; DDG_atari_list, for example, moves its lists to atari-specific names, and ItemToggleListener is added against those names. I still need to check that every field a helper touches, such as messages, ready, selectedLanguage and the adapters, is declared and visible within the package.

The main edge case is mixing up the two download buttons. downloadLocalAdvisory has to get the handler that calls validateLanguage and downloadDistrictBulletin, and button10 has to get the other one. The numbered class names do not show this, so I have to read each body before wiring it. The same care applies to the two language spinners and to ImdListListener, whose name suggests something other than a district list. I need to confirm it really fills districtNames and districtCodes for the district spinner.

The first check is that the project compiles. After that, a test should cover the runtime path. On launch the state spinner fills from the state list. Picking a state loads its districts. A state-district response with empty values shows the fallback message in both TextViews and disables the local download button. A valid response shows the names, and a click starts the district bulletin download with the trimmed state, district and language.